The result handler in the air-switch device screen, and the click handler that opens the control screen, use local variable names that say nothing about what they hold. The hex form of the frame is called `reduce33`, which is the name of the helper used on it. Bare names like `substring` and `replace` are used for the switch-state bit and the reversed MAC address. This makes the on/off parsing and the MAC reordering hard to read and easy to get wrong. Please give these locals names that describe their contents, with no change in behaviour.

Right now the result handler turns `resultData` into a hex string with `DESUtils.byte2hex` and stores it in a local called `reduce33`. That is the name of a different `DESUtils` method, and that method is only applied later, to a two-character slice. When the hex string is exactly 38 characters, the handler takes characters 30–31 and runs them through `DESUtils.reduce33`, putting the result in `reducetime`. It parses that as base 16, converts it to a binary string, and takes the last character into `substring`. A "0" gives the on background and "合闸". A "1" gives the off background. In the click handler, the colons are stripped from `mac` into `replace`. The six byte pairs are joined in reverse order into another `substring`, which is passed as the "address" extra.

The trouble is only naming. `reduce33` looks like it has already been through reduction when it hasn't. `reducetime` has nothing to do with time. `substring` is used for two unrelated things. I'll rename them to say what they hold: `hex` for the frame's hex text and `stateHex` for the reduced state byte. The last binary digit becomes `lowestBit`, the colon-free MAC becomes `macHex`, and the reversed MAC becomes `address`, which matches the extra key it feeds. `subst`, `i` and `binaryString` are only used nearby, so I'll leave them alone to keep the change small.

I considered going further, for example testing the bit with `i & 1` instead of the binary-string round trip, or building the reversed MAC in a loop. Either would be cleaner, but both change the expressions. It's then harder to argue that behaviour is identical, and the comments about the "05" example and the 17-character MAC precondition would need rewriting. A pure rename keeps every comparison, index and length check the same.

The edge cases all stay as they are. The 38-length gate is unchanged. Integer 0 still gives "0", so the last-character slice never fails. A MAC shorter than 12 hex characters after stripping colons still throws. All of these locals are declared inside their methods, so no other file or member refers to them. The new names need to avoid clashing with other locals in the same scopes. `hex` and `address` are probably not used elsewhere in these methods, but I'll check when compiling.

No new test is strictly needed for a rename. If I add one, it should pin down the existing behaviour. A 38-hex-character frame whose reduced byte has lowest bit 0 should give the on state, and lowest bit 1 should give the off state. A MAC like "AA:BB:CC:DD:EE:FF" should produce the address "FFEEDDCCBBAA".